The activities still use the old status-bar helper calls (statusBarConfig with immersive/darkFont) and the old callback names (onError, inject). The base classes now expose an immersion-bar style API (immersionBar, transparentStatusBar, statusBarDarkFont) and a renamed error callback (showError). The ID-card result screen has to be moved over to these so it compiles and keeps its white status bar with dark icons.

Today, initViews in this result activity configures the status bar through statusBarConfig.immersive(true), statusBarColor(R.color.white), darkFont(true), then init(). The view callback for failures is onError(String). Related activities are being moved to immersionBar with statusBarDarkFont, and their error override is being renamed to showError. This activity has to follow, or its overrides and field references will no longer line up with the base class. I map immersive(true) to transparentStatusBar(). I keep the white colour and dark font, so the screen should look the same. I rename onError to showError and leave its body alone: it still hides progress, logs idCardFail and picks between the fixed no-network message, a toast and a dialog.

The comment near showProgress lists the callbacks that call hideProgress. I change it to say showError, so it stays accurate. Other activities in the project may still use onError or inject, and those still need a look. A test should confirm that a failed ID-card request reaches showError and dismisses the progress indicator, and that the status bar still has dark icons on a white background.